Undo has no test showing that it puts every model back exactly as it was. After two ellipses are drawn and a third stroke edits one of them, one undo should leave the same two models, each with its single outline, both still pickable, and nothing leftover in the scene.

The test class already builds models with stroke(ellipse(...)) and checks them through JaliceTeddy.models, frame.scene and teddy.pickModel, but nothing covers undo after an edit that touches one model among several. I want a case where a stroke, probably a cut, line(100, 150, 240, 150), crosses only the first ellipse at (170, 150) while the second at (420, 380) stays apart. The main risks are that undo leaves an edited or duplicated model behind, drops the untouched one, or leaves a stale node in the scene graph.

After teddy.undo() the test should pin down that there are exactly two models, and that the scene has the camera, the two lights and those two models, so 3 + 2 children. That count catches leftovers that the model list alone would miss. Each model should have exactly one entry in curves, showing it is back to its drawn state. Both centres should still pick a model, so the restored meshes are live and hittable. Whether undo already passes all of this still needs a run.